The dialog click router for the help screen sends kinds 0, 1 and 4 to 9 to handlers named "onUnusedDialogClick…". The name says the code is dead, but the router still dispatches to those handlers. Someone reading it may delete them or assume no view is wired to them. The handler names should describe what they are and no longer claim they are unused.

The router switches on `kind`. Kinds 2 and 3 go to the language popup save and close handlers. Every value outside 0 to 9, negatives included, goes to `onHelpDialogClickDefault`. Kinds 0, 1 and 4 through 9 each call their own `FragmentHelp.onUnusedDialogClickN`. Whether any caller really builds this router with those kinds still needs a look, but the handlers are reachable from this switch. Calling them "unused" asserts something the router itself contradicts. The same thing is being cleaned up across the sibling routers: the grid router, the animation router, the swipe listener and the request listeners are moving to neutral names.

I'm renaming the handlers to `onHelpDialogClickN`. That matches the existing `onHelpDialogClickDefault` and keeps the kind number in the name, since I don't know what each one does yet. I'm not folding them into the default case or deleting them. That would change which handler a given kind reaches, and the goal here is names only, not behaviour. The `@JvmStatic` declarations in the FragmentHelp companion have to be renamed in step, or the Java side won't compile.

A test should check that kinds 0, 1 and 4 through 9 still reach their numbered handlers, 2 and 3 still hit the language popup handlers, and out-of-range and negative kinds still land on the default.